The bitmap helper class behind the chat, seat, medal and share code exposes meaningless names (setWidthLimit, cancelAll, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel, INotificationSideChannel). Overloads with identical names do unrelated things, such as scaling and square cropping. Readers of the WeChat share path cannot tell what happens to the shared image. Give the class and its members names that say what they do.

In WeChatShareHelper the share bitmap first goes through setWidthLimit.cancelAll(context, bmp), which crops it to a centred square. Later the thumbnail is built with setWidthLimit.cancelAll(bmp, 180, 180), which scales it. A null bitmap falls back to setWidthLimit.GiftWishUploadImageAdapter(context, ic_launcher, 150, 150), which decodes a resource. Two calls with the same name do different things, and nothing in the name says so. The comments have to explain what each call does. I'm renaming the class to BitmapHelpers and giving each method the name of the BitmapUtils operation it forwards to, with decodeResourceToBitmap shortened to decodeResource: cropToSquare, scaleBitmap, decodeResource, loadBitmap and isBitmapValid. The callback interface becomes BitmapLoadCallback, with the method onBitmapLoaded. Behaviour stays the same because each method still delegates to the same BitmapUtils call.

I'm not switching callers to BitmapUtils directly. Keeping one facade makes the change a pure rename, and the Kotlin SAM lambda for the callback keeps working. Every caller has to move in step, including the Java and Kotlin imports, ImageShareHelper, UserVerifySelectHolder, UnionLinkUserBaseView and AudioSeatBaseView, where the labelled return@cancel becomes return@BitmapLoadCallback. I'll grep for any remaining references. A build that compiles covers most of this. A test could pin down that a null bitmap still yields the launcher icon thumbnail and that a non-null bitmap gets a 180x180 thumbnail.